Event codes across the device-config helpers and SDK event handling are raw integers such as 16386 for "Bind Device". Readers cannot tell what they mean without cross-referencing the switch in the user-device manager. Producers and consumers can also silently drift apart. These should be named, shared codes so the bind event's identity is clear and stays consistent.

In DeviceMLCConfigHelper, once the configure state is still STATE_RUNNING, the code builds an MSmartEvent with the literal 16386 and "Bind Device". It bundles the device and, when set, the family ID. The user-device manager handles 16386 as its internal activate event. Nothing ties the two ends together except the number itself. The BLE, LAN-add and AP helpers repeat the same literal. The AP helper does so twice, once in its retry path.

I'll import the internal event code holder from the business common package. The literal becomes its internal-active constant, matching what the manager's switch will use. A local constant per helper would keep the duplication that causes the problem, so a shared one is the better choice. The constant's value has to stay 16386, or the bind flow breaks without any error. The string and bundle contents stay as they are. A test should dispatch the bind event from this helper and assert that the manager's internal-active case receives it with the device intact.